The prediction screen's ad code refers to types such as fullscreen.FullScreenAdCallback, n3.AdRequest, n3.a_2, x3.a_2 and initialization.OnInitializationCompleteListener. They are unclear and do not match the Google Mobile Ads SDK that the same activity already uses for MobileAds. The screen's ad handling should use the SDK's real request, interstitial, full-screen callback and error types. Then the activity builds against the SDK, the interstitial loads on this screen, and a back press can show it before leaving. The other ad-bearing activities need the same treatment so all screens behave alike.

Today PredictionActivity keeps its interstitial in a field typed x3.a_2 and loads it by calling x3.a_2.load. It passes the activity, the "interstitialAd" string from the "ADS" shared preferences, an AdRequest built from n3.AdRequest, and a PredictionAdCallback. On back press, if the field is non-null, it calls show and then setFullScreenContentCallback with a FullScreenAdCallback. On dismissal the callback calls onBackPressed again. On failure it clears the field first and then calls back in, so only a null interstitialAd reaches super.onBackPressed. The flow makes sense, but the types it names sit outside com.google.android.gms.ads. So the file does not line up with the MobileAds import it already has.

The fix is to point each reference at its SDK equivalent. The field and the static load call become InterstitialAd from the interstitial package. The callback becomes FullScreenContentCallback. The failure parameter becomes AdError. AdRequest and OnInitializationCompleteListener come from the gms.ads packages. In this file the method names are already the SDK's own: show, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So only types and imports change. I could instead keep the odd names and add thin local types behind them. That would hide the SDK behind names nobody can read, so I'm not doing it.

The same rework is needed in PlayerInformation, PointsActivity and StatsShowActivity. StatsShowActivity also uses single-letter method names such as e, c, n, p and s, and those need the SDK names too. PredictionAdCallback and the sibling load callbacks probably have to extend the SDK's interstitial load callback and assign an InterstitialAd into the activity field. That still needs a look. I'm keeping the back-press order and the try/catch around ad setup exactly as they are, so behavior doesn't drift while the types move.

A test should first check that the activity compiles against the SDK alone. It should then pin down the back-press paths. With no ad loaded, back closes the screen. After a show failure, the field is null and the screen closes rather than looping. After dismissal, the re-entered onBackPressed is what closes the screen. That last path depends on the load callbacks, so it is worth checking once they are updated.